ContactsFriendsPresenter is hard to read and maintain. Its Rx chains in loadContactsFriends and loadInviteCode are written with single-letter calls such as `.b(rx.e.a_2.d())`, `.a(rx.a.b.a_2.a())` and `getSubscriptions().a(...)`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how the subscription is tracked. The presenter should read as ordinary RxJava 1 / RxAndroid code. Behaviour must stay the same: the network call runs in the background, results reach the view on the main thread, and each subscription is kept for later cleanup.

Both public methods build the same pipeline. loadContactsFriends starts from contactsRepository.getContacts(). loadInviteCode looks up InviteApi through CampusApplication on every call and starts from getInvites(uid). Each chain then calls `.b(rx.e.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(new Action1<...>)`, and hands the result to `getSubscriptions().a(...)`. The intent is probably "subscribe on the IO scheduler, observe on the Android main thread, subscribe with callbacks, add to the composite". The names don't say so, though, and the reason for those names is unclear. Readers have to guess, and it is easy to swap the two scheduler calls by mistake.

I'll write each chain with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and getSubscriptions().add(...). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Action1 and Subscription are already used by simple name here, so their imports probably exist, but I should check. The callback bodies stay untouched, including the isViewAttached() guards. So does the per-call InviteApi lookup; changing that is out of scope. The other presenters use the same pattern: PhoneContactsPresenterImpl, MyFragmentPresenterImpl, SelectSchoolPresenterImpl and AlbumPresenterImpl. Their imports like rx.b.b, rx.j and rx.a.b.a_2 need replacing with Action1, Subscription and AndroidSchedulers the same way. Otherwise they won't compile once that naming is gone.

A test should override the IO and main-thread schedulers to run immediately. It should then check three things: the view receives the contacts list and the invite response, nothing is delivered after the view detaches, and each subscription lands in getSubscriptions() so clearing it unsubscribes.